The payment countdown timer keeps its partial wake lock after it stops, and calling init again leaks any lock still held, so the device can stay awake and drain battery. Listeners may also be changed while the timer thread notifies them, which can crash. When the countdown starts it briefly shows a stale time. Timer cleanup and notification should be reliable.

Today init builds a new PARTIAL_WAKE_LOCK and acquires it without checking the old one in wl. A second call leaves the earlier lock held with nothing pointing to it. When the countdown ends, the cleanup cancels timer and nulls it but never releases wl. listeners is a plain HashSet. The Timer thread iterates it to notify listeners while activities probably add and remove themselves from the main thread, which risks ConcurrentModificationException. In initTimer the task is scheduled with a delay of 0 before time is set to 300, so the first tick can read the previous value.

I release wl in the timer's end branch and before creating a new lock in init. Each release is guarded with isHeld so it cannot throw on an unheld lock. I switch listeners to a CopyOnWriteArraySet, since listeners change rarely and iteration is frequent. That fits better than synchronizing every access. I set time before calling schedule. A test should check that the lock is not held after the countdown ends, that calling init twice leaves at most one held lock, that removing a listener during a tick does not crash, and that the first tick starts from 300.